The helpers on ViewActivity that give buttons and key views their press feedback have names that don't say what they do. initButton reads like setup rather than touch feedback. setPressBackground and the wrap calls in other screens point to the same idea under different names. I want one consistent, descriptive set of names across the app, so readers of dialog and fragment code can tell at a glance what each call does to a view.

In this pass-key dialog, the close button goes through ViewActivity.initButton. The delete row and each digit key go through ViewActivity.setPressBackground with background_key and background_chang_user. Each call returns the view so setOnClickListener can be chained. The problem is only naming. Elsewhere the same kind of helper appears as ViewActivity.wrap, and the codebase also has other short names such as the .a(...) form-builder call and the s0/j0/q0 dialog calls. I am giving those clear names at the same time.

Here I only change call sites. The close button becomes applyTouchFeedback, the same name the ad-details fragment now uses in place of wrap. The delete row and the keys become setTouchBackground with the same two drawables. I keep the chaining, so the ViewActivity methods must still return the view they were given. Behaviour should not change: the input length checks, the six-digit limit, and the listener callbacks stay as they are. I still need to rename the definitions in ViewActivity and update any remaining callers. A compile of the whole project is the real check, plus a quick manual tap test of the press states.